Several test descriptions in the wagon-selection tests begin with a "J07:" tag. That tag means nothing to a reader of the test file, so the comments read oddly. They should simply describe the behaviour each test checks, with the label gone.

In SelectWagonActivityTest, the Javadoc comments on aWagonThenASeatGoToTheOrderForm and aWagonsDetailsShowItsTypeTextAndPhoto both open with "J07:". The tag is probably a leftover planning or tracking label. Nothing in the file explains it, and the sentences after it already say what each test covers. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence.

No test logic, assertions or method names change, so behaviour stays exactly the same. I won't rename the tests or rewrite the descriptions, because the wording is already accurate. Other test classes built on BookingTestBase may carry the same kind of prefix, so I'll search the test sources for similar tags and clean them the same way. Since only comments change, no new test is needed, but the suite should still compile and pass unchanged.